The CSJ/Pangle native ad loader always requests a plain ad, even when the mediation layer has already won a bid and holds a bid ID for it. Native ads should be fetched against that winning bid when a bid ID exists, so that bidding-based native placements deliver the right ad.

Right now buildAdSlot2 builds the AdSlot in a single chain: code ID from positionId, deep link support, a 600x257 image size, native ad type 2 and an ad count of 1. Nothing in that chain looks at bidId, so a native request made after a successful bid does not carry the bid and is just an ordinary waterfall request. bidId is probably a field on CsjBaseAdLoader that is set when bidding runs, though I should check where it gets filled.

I'll keep the builder in a local variable and call withBid(bidId) only when TextUtils.isEmpty(bidId) is false. That means a null or empty bidId leaves the request exactly as it is today, and the non-bidding path stays unchanged. I won't pass the value through without checking, because that would hand null or "" to the SDK. This needs an android.text.TextUtils import. A test should show that the built AdSlot includes the bid when bidId is set and looks the same as before when bidId is null or empty. It is also worth checking whether the other CSJ loaders need the same handling.